The Canon IO handler returns error codes as bare negative numbers such as -21601 wherever an argument is wrong, an output is unknown, or setting an output fails. The same numbers appear as literals across many device handlers and video clients. I'd like these returns to point at the shared error definitions. That way a reader can tell what each code means, and the values cannot drift apart between classes.

In Canon2IoHandler, -21601 appears as a literal in four places. The catch of TalraTorException in the init path returns it. The output-setting method returns it when getDigitalOutputSrv yields null or when value is negative. The catch-all Throwable handler assigns it to errorCode. Nothing in the class says what -21601 means. Handlers like DallmeierIOHandler, SimpleGenericOnvifIoHandler and the Samsung and Sanyo clients repeat the same literal for the same situations. The project already keeps error codes in DMConstantsIntf, where this one is ERR_CM_ARG_INVALID, so the fix is to import that interface and refer to its constant.

I considered a private static final in the handler, but that would give one more local copy and keep the drift problem. I am not renumbering or splitting the codes. The exception path keeps reporting the "argument invalid" code even though it is really a device failure, and callers compare against the numeric value. So this has to stay a value-preserving substitution, and I need to check that ERR_CM_ARG_INVALID really equals -21601. A test should call the output setter with an unknown output number and with a negative value, and assert that the result equals the constant and still equals -21601. The remaining classes get the same treatment, using their matching constants for -21651 and -21656.